The shared list-fragment base class and the game-over presenter have changed their API. The base class now expects its list configuration (layout manager, recycler, refresh, load-more and list-mode flags) as overridden properties, with the list adapter typed as `BaseQuickAdapter<Any, *>`. The presenter's like, final-record and follow-status calls have new names. The Unity final-result fragment still uses the old API and no longer builds. It needs to be brought in line so it compiles again and behaves exactly as before: the same list, follow states, hidden-like option and like feedback.

Today the Unity final-result fragment overrides getter functions on its base class: `getLayoutManager`, `getRecycler`, `isRefresh`, `isLoadMore` and `isListModel`. It reaches the list adapter through `getAdapter()` and the presenter through `getPresenter()`, and its `initListAdapter` returns `BaseQuickAdapter<*, *>`. It also keeps a private field called `adapter` that holds the concrete `UnityGameOverItemFinalAdapter`. That field lets it call `setFollowedList`, which the generic adapter doesn't offer. On the presenter it calls `giveLike`, `loadFinalRecord` and `queryFollowStatus`.

The base class now declares these members as Kotlin properties, so function overrides no longer match anything. I will turn each one into an `override val` with a getter and keep the values as they are. The layout manager stays a vertical `LinearLayoutManager`, and the recycler is still looked up as `item_final_rv`. Refresh and load-more stay off and list mode stays on. Because the getters build a new `LinearLayoutManager` and repeat the view lookup on each read, I keep them as getters rather than stored values. That matches how the sibling fragments are being converted. It also avoids touching `requireView()` or `requireActivity()` before the fragment is attached.

The base class now provides a property called `adapter`, so my private `adapter` field would clash with it. I will rename the field to `finalAdapter` and let bare `adapter` mean the base-class list adapter. That is what `getAdapter()` returned before. In `initAllWidget`, the click-listener lambda also has a parameter named `adapter`, which shadows the property inside the lambda. That is harmless, because inside the lambda it is the same adapter instance. `initListAdapter` must now return `BaseQuickAdapter<Any, *>`. The concrete adapter is typed to its own item bean, so I need an unchecked cast. The sibling fragments use the same cast. Changing the adapter's generic type would spread much further than this fragment.

On the presenter side, the calls become `presenter.likePlayer`, `presenter.loadTabletopGame` and `presenter.queryFollowedUsers`, and the arguments stay the same. The like still passes `data.index`, `roomId` and the row `position`, and the comment in `onLikeSuccess` should name `likePlayer` instead of `giveLike`. I still need to check that the renamed presenter methods call back `showFinalRecord`/`showFollowList`/`onLikeSuccess` on this view in the same way. The whole flow depends on that chain: `onFirstVisible` starts the final-record load, the response gathers `user_guid`s and asks for follow status, and `showFollowList` fills the list.

The ordering inside `showFollowList` must survive the rename. The followed list goes into `finalAdapter` before `addListData(finalRecord?.list)`, so the first bind already shows the correct follow buttons. The `hideLike` read stays in `initListAdapter`, because that is where the adapter is built, and a missing argument still means likes are shown. In `onLikeSuccess`, a failed `getViewByPosition` for an off-screen row would make the `ImageView` cast fail. That risk is the same as before, and this change doesn't touch it.

A test should check four things. Opening the fragment triggers exactly one final-record load for the given `gameId`. The follow-status query receives every `user_guid` from that record. The list is populated only after the followed list has been applied to the adapter. Tapping the like area passes the tapped row's position through to `onLikeSuccess`. A build of this module, together with the sibling game-over fragments and the record-list activity, confirms the property overrides line up with the base class.